The help screen's job tests only check the FAQ row, which opens a browser. Its other rows go untested: the advice row should show the device advice list, and the tutorial row should bring the dashboard's tab tour back. Without coverage for H1, a regression in either row could ship unnoticed. These paths need to be driven end to end on the dashboard.

Today HelpJobsTest signs in, opens the dashboard, selects the help menu item and checks that the FAQ row starts an ACTION_VIEW intent. Nothing in HelpJobsTest presses R.id.btn_advices or R.id.btn_tuto. I want one test that covers both rows. It opens HelpFragment through onMenuSelected(MenuItem.HELP_ITEM), clicks the advice button and waits until the current fragment is a DeviceAdviceListFragment. Then it selects the help item again to get back to HelpFragment before trying the tutorial row. Doing both in one test saves a second sign-in and dashboard launch, and it also shows that help can be reopened after moving away.

The tutorial row is harder. The tab tour view, R.id.tuto_tabbar, may already be visible on a user's first dashboard, since the tutorial tests expect it to appear there. If it starts out visible, checking for VISIBLE after the click proves nothing. So I force the view to GONE first, click btn_tuto, and wait for it to become VISIBLE. That way the click is clearly what shows it. I hold on to the view reference rather than looking it up again, which assumes the tour lives in the activity layout and not in the help fragment. That assumption still needs a look. I use Drive.waitFor rather than asserting straight away because fragment transactions may be committed later. This needs the View and DeviceAdviceListFragment imports.